The last parameter of the gift-dialog and send-result methods in the role gift item contract is named vipTotal, while its sibling is vipFreeGiftRemain. Inside the view holder the same value is also called vipRemain. The naming should say plainly that it is the VIP free-gift total, so readers stop mistaking it for a remaining count.

Right now showGiftDialog and showSendResult in the contract take a trailing int called vipTotal. Next to vipFreeGiftRemain and appFreeGiftTotal, that name does not say which total it holds. It gets worse in the view holder. showGiftDialog passes vipTotal into showGiftPopup, and there the parameter becomes vipRemain. Then, on the expired free-gift path, it goes to showFreeGiftDailyDialog as the total argument. So one value carries two names, and one of them suggests a remaining count. That is an easy misreading to act on.

I'm doing a rename only. I'll call it vipFreeGiftTotal to mirror appFreeGiftTotal and vipFreeGiftRemain, and I won't change the type or the argument order. That means the presenter and any other callers compile unchanged. Every implementer will follow: the view holder's showGiftDialog, showGiftPopup, showSendResult and its comment. Nothing changes at runtime, so a test only needs to confirm that the same value still reaches showFreeGiftDailyDialog on both expired paths.